The drag handle in the search sheet is filled with handle-specific colours (a primary and a secondary handle colour). It should use the app's general primary and secondary colours, still chosen by the same theme flag, so the handle matches the rest of the palette.

Right now, inside SearchComposables, the handle box is built with androidx.compose.foundation.a_2.b using handleModifier and the shape M.f_2.a. Its background is picked by colors.j(): AppColors.handleColorPrimary when it is true, AppColors.handleColorSecondary when it is false. The wanted look is the app's general primaryColor and secondaryColor. The simplest fix is to swap those two references and leave the condition as it is. Retuning the handle-specific constants is the other option, but it would keep a separate pair that can drift from the palette.

The modifier, the shape and the composer arguments all stay unchanged. Before the swap I need to confirm that AppColors.primaryColor and secondaryColor exist and have the type the background call expects. I should also check whether the handle constants are still used anywhere else. If nothing else uses them, they can probably go. A test, or a screenshot check, should pin down that the handle uses primaryColor when colors.j() is true and secondaryColor when it is false.